In FilePairCompareAction, the fields and constructor parameters are named in ways that do not match their types. The DirectoryCompare2 value is called "profile" and the FileLockRegistry value is called "ignoreList". Anyone reading the class, or the code that builds FilePairRunnable tasks, gets the wrong idea about what is passed along. The names should describe what the objects are: the compare window and the file-lock registry. This is a clarity fix only, and behaviour must stay exactly the same.

The class keeps a DirectoryCompare2 in a field named profile and a FileLockRegistry in a field named ignoreList. Both are set from constructor parameters of the same names. They are then passed unchanged into every FilePairRunnable the class creates. That happens in the loop over items, and again for the separate left and right tasks that are wrapped in one Runnable. Nothing in the class treats the first object as a profile or the second as a list of ignored entries. The names most likely survived from an earlier design and now mislead readers. In particular, "ignoreList" suggests filtering, when the object is a lock registry.

I'm renaming the fields and parameters to window and fileLocks, which match the types. I'm keeping the types and the parameter order as they are. That way callers that pass arguments by position need no edits, and this stays a pure rename. I could also rename the types themselves, or the matching parameters inside FilePairRunnable. That would spread the change into other files for no behavioural gain. Whether FilePairRunnable's own parameter names should follow needs a separate look.

Every use has to change together: the two field declarations, the constructor signature, the assignments, and the three FilePairRunnable constructions. A missed reference would fail to compile, so the compiler catches any slip. The remaining fields keep their names, and the super(session) and initialize() calls stay in place. No new test is needed. Existing tests that build FilePairCompareAction and run comparisons should still pass, which confirms the same window and lock registry objects reach each FilePairRunnable.